The remote data source contract still talks in terms of an unclear stream type and imports its result types from an old package. This no longer matches the request executor and API interfaces, which now return standard RxJava Observables and use the download.state result types. Align this interface so implementations and callers compile against one consistent reactive type. Make the session values accessible through explicit functions rather than Kotlin properties.

Right now RemoteDataSource exposes accessToken as a val and domain and username as nullable vars. fetchSession, fetchUserByName and executeRequest all return the unclear j_2 type, and ApiResponse and BranchResult come from the api package. RequestExecutor, ApiClient and IxnoLorApi are moving to io.reactivex.rxjava3.core.Observable and to download.state.ApiResponse, so this interface becomes the odd one out. Anything that bridges the two would need casts or adapters. I'll switch the imports to download.state and make every return type, including the lambda in executeRequest, Observable. The lambda keeps its receiver form, NetworkResponse.() -> Observable<T>, and forceAuthentication keeps its default of false.

I'll replace the properties with getAccessToken, getDomain and getUsername, plus setDomain and setUsername taking non-null strings. Doing this in the interface itself seems better than adding extension wrappers, because the setters can carry documented behaviour. The domain and username getters stay nullable, so callers still have to handle a session where neither value is set. Every implementation, and every caller that reads or assigns domain or username, probably has to move to the function form. Tests should pin that the getters return null before anything is set and the stored value afterwards. They should also check that executeRequest and the fetch methods emit Observables carrying the download.state types.